Parameter names in the adapter and listener code are misleading or meaningless: view-type values are called `row`, while positions and sections are called `i`, `i2`, `i3` or `fp`. Readers can easily confuse a view type with a row position. Rename them so each name says what the value is, with no change in behaviour.

In the grocery adapter, `bindIngredient` receives a row position, and it hands that value to `GroceryCheckListener`. The listener stores it in a field called `viewType` and passes it to `adapter.moveIngredient`. So the name says view type when the value is really a row. The opposite mistake shows up elsewhere. `onCreateViewHolder` and `newViewHolder` call their view-type argument `row`. In other places, section and position arguments are just `i`, `i2`, `i3`, and holders are `fp`. In the listener I rename the field and constructor parameter to `row`. That matches the meaning `bindIngredient` already gives the value, and the call into `moveIngredient` stays the same.

The rename is purely cosmetic. Java binds parameters by position, so the arguments and their order must not change. I apply the same naming to the other adapters: `viewType`, `position`, `holder`, and `section`/`relativePosition`/`absolutePosition` for the sectioned callbacks. I also fix comments that mention the "row argument". The redundant `(Ingredient)` cast goes away because the list is already typed. The existing tests should still pass unchanged, and checking an ingredient should still move it exactly as before.